The shared file helper class is being trimmed down to a smaller set of copy, read/write, delete and measure operations. The clear-cache screen still depends on several helpers that will no longer be there: formatting a byte count for display, measuring a single file, and deleting a directory while declaring an I/O failure. As a result the screen stops compiling. It should keep working as it does now. It should show the official-theme and cache sizes in readable units, refresh them after clearing, and delete cached themes and backgrounds. Any failure should be logged and the rest of the loop should carry on.

Right now the clear-cache activity calls `FileUtils` in four ways. `formatFileSize` turns `officialThemeSize` and `cacheSize` into text. It runs at the initial setup, in `initCacheInfo`, and in both `Continuation.then` callbacks that refresh the labels after a clear. `getFileSize` adds up plain files when `cacheSize` is computed. `getFolderSize` does the same for folders. `deleteDirectory` is called inside try/catch blocks that catch `IOException` and pass the message to `FkLog.log`. The reworked `FileUtils` is meant to cover copying, text I/O, deleting and measuring trees. So I need to move this screen onto what remains, or onto the platform, and not keep one-off helpers alive just for it.

For display I'll use `android.text.format.Formatter.formatFileSize`. It is already in the framework and gives a localized size string, so the project doesn't need its own formatter. The output may differ a little from the old helper in units or rounding, which is acceptable for a settings screen. It needs a `Context`. Some of the calls sit inside anonymous `Continuation` classes, where a bare `this` would mean the continuation. So I'll pass `ClearCacheActivity.this` everywhere, for consistency and so that it compiles inside the callbacks. The `java.io.IOException` import gives way to the `Formatter` import.

For a single file's size, `File.length()` is enough. A wrapper adds nothing. The loop has already checked `isDirectory()`, so the other branch is a regular file, or something that has vanished, and for that `length()` just returns 0. Folders still go through `FileUtils.getFolderSize`. I should confirm that it keeps the same name and signature in the new class.

For deletion, all three sites move to `FileUtils.deleteFileOrDirectory`. These are the official-theme loop, the cache directory and the background directory. The new class documents that failures are logged unless a method declares `IOException`. If this method doesn't declare it, then keeping `catch (IOException e1)` won't compile, because it would be catching a checked exception that is never thrown. I'll widen each catch to `Exception`. That compiles either way, and a runtime failure, such as a security exception on a locked file, still gets logged through `FkLog.log` instead of breaking the loop. Catching `Exception` is broad, but that matches the "log and continue" intent the comment in the theme loop describes. The `exists()`/`isDirectory()` guards and the plain-file branches stay as they are.

Other call sites across the project are moving to the new helper names too. Examples are `copyAssetToFile`, `readFileToString`, and `ZipUtils.deleteFile`. Any remaining caller of the removed methods still needs a look so that the whole project builds. In this file I also need to make sure no other reference to `IOException` remains once its import is gone.

A test should cover three things. First, a cache folder holding both nested directories and loose files: the displayed total should equal the sum of the file lengths, and clearing should leave the folder empty. Second, the official-theme clear should delete only directories whose names match, then refresh the label. Third, for the background directory, one entry that can't be deleted should be logged without stopping the others from being removed. It's also worth checking that the labels show a formatted value such as "0 B" for an empty cache, not a raw number.